The wallet/jar screen (SiGuanFragment) and the other screens talk over EventBus using MainEvent objects that carry bare integer ids such as 1004, 5001–5007. Nobody can tell what 5003 or 5007 means without searching every poster and subscriber, and a typo in one place silently breaks a cross-screen refresh. The ids used by this fragment, and by the fragments and activity that exchange events with it, should be referred to by readable, shared names. Behaviour must stay exactly the same, and the integer values must not change.

Right now SiGuanFragment's onMessageEvent switches on raw ids. 1004, 5005 and 5006 all call mPresenter.getWalletData(). 5007 resets the adapter with initMap() and then notifyDataSetChanged(). Its click handlers post 5004 for the remark text, 5002 with the jar name and bottle for distribute, 5003 with bottle and money for the record view, and 5001 for auto distribution. WalletFragment handles the other end of each of these, and MainActivity posts 5007 whenever tab 1 is selected. The only thing holding a sender and a receiver together is that both happen to use the same magic number. Comments elsewhere already try to explain what each number means, which tells me the numbers alone are not readable.

I am naming every id as a constant on MainEvent, for example CHANGE_CHILD_ROLE, IN_OR_OUT_WALLET, WALLET_RESET and CLICK_CUSTOM_DISTRIBUTE. The other option is an enum, but event_id is an int and these cases live in switch statements, and an enum would mean changing MainEvent's constructors and every subscriber. Compile-time int constants still work as case labels and keep the values the same, so no event is lost. For that to hold, the constants must be static final ints with the same values as the old literals.

The same substitution has to happen in every poster and subscriber: WalletFragment, FlipCardFragment, WalletAddFragment, WalletConsumeFragment, MainActivity, MyFragment, and whatever else still uses raw MainEvent ids. Any place I miss will still work, because the numbers are unchanged, but it stays unreadable. This is a pure rename. A test should check that each constant equals its old literal, for example CHANGE_CHILD_ROLE is 1004 and WALLET_RESET is 5007. It should also check that posting IN_OR_OUT_WALLET still triggers getWalletData in SiGuanFragment.